Running SQL has three faults. When a statement can't be prepared, such as an empty SQL string, the previous statement runs again silently. A failed update reports the previous row count. Commit failures are swallowed. Each failure should report its own error and leave the earlier work alone.

Today the preparing method in Dao catches SQLException and Exception from prepareStatement and does nothing with them. So stmt still holds the last prepared statement, and message stays cleared. Main then checks the first word and calls executeQuerry or the update path on that stale stmt. An empty SQL therefore re-runs whatever ran before. executeUpdate sets rscount only when the call succeeds, so a failing INSERT carries the earlier count into the output. commit has the same empty catches. I'll clear stmt and set isSQLExecute to false in both prepare catches, and fill message with the error code, SQL state and text for SQLException and with the exception's message otherwise. I'll reset rscount to 0 before executing and report commit errors the same way. In Main, after setSQL, I check getIsExecute and skip both branches when it is false. Checking the flag fits how executeQuerry's result is already handled, and it avoids calling methods on a null stmt.

The test should cover three things. A failed INSERT into no_such_table should show "(0line)" followed by Error Code:1146. An empty string should end with "SQL String cannot be empty". A later SELECT COUNT(*) on t should still return 2.